The generated rsync daemon configuration in RsyncServer computes the config file's parent directory three times over, once each for the lock, log and pid file paths. That is noisy and easy to let drift. The wanted outcome is that the directory is computed once and used for all three, with the written config text unchanged.

Right now, when RsyncServer builds the config, it places the lock, log and pid files beside the configuration file. For each one it builds a new File from serverData._rsync_customlocationconfig_data, calls getParent(), and appends a slash and a fixed name. That is three identical expressions. If someone later changes how the directory is worked out, they could update one and miss the others, and the files would end up in different places. I want a single local, configDir, that holds the parent with the trailing slash already on it. Each entry then just appends its file name: rsync_lock, rsync_log.log and rsync_pid.

The output has to stay byte-for-byte the same. Concatenating the slash into configDir gives the same string the inline version gave. That includes the odd case where getParent() returns null: both versions then produce "null/…", so behaviour there does not change, though it probably deserves a separate look. A test should build the config for a known path and check that the three lines still read exactly as before.